The credit-pay test, the sign-channel test and the card-binding test each carry their own copy of the same helper that spins the Robolectric main looper until a condition holds, failing after ten seconds. The credit-pay and sign-channel tests also repeat the same setup that points the app at the stub sign server: a US trip country plus a wallet roaming host toggle file. These copies can drift apart and make each test longer to read. The tests should share a single definition of the wait loop and of the sign-server setup.

CreditPayTest, SignChannelTest and CardBindingTest each define a private waitFor(Callable<Boolean>). It loops for up to 10000 ms. Each pass idles the main looper by 50 ms, checks the condition, then sleeps 20 ms, and it throws an AssertionError("timed out") when time runs out. CreditPayTest's setUp also copies SignChannelTest's setUp line for line. It starts the SignServer, stores "trip_country" = "US" through PreferenceStore, and writes apollo_toggles.json in the app's files dir with app_roaming_wallet_url_toggle allowed and its host param set to the server URL. The test keeps that File so tearDown can delete it. None of this differs between the files. It is duplication, and a fix to one copy would probably be missed in the others.

I'll move both helpers into SignChannelTest as public static methods. waitFor keeps its current body. useSignServer(String url) does the preference write and the toggle file, then returns the File so callers still delete it in tearDown. A separate test-utility class would be cleaner, but SignChannelTest already owns the sign-server wiring. CreditPayTest and CardBindingTest can import the methods statically from there, and no new file is needed. The one cost is that the tests now depend on another test class. That is acceptable within one test source set.

In CreditPayTest, setUp shrinks to toggles = SignChannelTest.useSignServer(server.start()), and the private waitFor goes away. waitFor then comes in through a static import. The imports for Looper, PreferenceStore, JSONObject, RuntimeEnvironment, FileWriter, Duration and Callable become unused in this file, so I drop them. shadowOf stays imported because the tests still use it for the dialog and activity checks. CardBindingTest loses its private waitFor and its Callable import and gains the same static import. Its CardServer setup is different, so it does not use useSignServer. Ordering matters in setUp: the toggle file has to be written before HummerPay is initialised with the host activity. Keeping the call where the inline code was preserves that order.

No behaviour changes, so the existing tests are the check. CreditPayTest, SignChannelTest and CardBindingTest should all pass as before. The timeout still applies, and the toggle file is still removed in the tearDown of each test that writes it.